The per-row wrapper that every table model in this code base shares is called `UserRow`. It is used for logins, schema nodes, column definitions, file names and object descriptors alike, so the name misleads anyone who reads a model that has nothing to do with users. The type should carry a neutral name across all the table models. Behaviour must stay exactly as it is.

In this permit model the row type appears in four places. The loader wraps each base `LoginEntry` together with its copy. `getValueAt` and `setValueAt` fetch the wrapper with `getRow` and read `value`. The change-collection loop declares a local of that type. Other models use the same wrapper in the same way: a file model holding `ColumnDefinition` pairs, an object model that passes one descriptor as both arguments, and a file-list model. They also use its `extra`, `selected`, `enabled` and `visible` fields. The type is a generic holder of current and original values plus flags, so I am renaming it to `ValueHolder`. I am not adding a separate subclass just for the permit model, because the base `getRow` returns the shared type anyway.

The rename has to happen in every model at once, and in comments that mention the old name, such as the one in the object model. The declaration of the type, and the return type of `getRow` in `AbstractObjectTableModel`, probably change as well. I still need to check that nothing else refers to the old name. No logic changes, so a test only needs to confirm that the models compile and that edits and change collection behave as before.